The scroll listener on the store detail screen extends an unclear class named `by` and overrides a method named `a`. Because of this, readers can't tell what it hooks into, and it may break against the support library's public API. The listener should use the real RecyclerView scroll callback and keep logging statistics point "165-5" whenever the scroll state changes.

Right now ScrollStatsListener extends `android.support.v7.widget.by` and overrides `a(RecyclerView, int)`. It calls super and then logs "165-5" through NetUtils.logPoint. The file already imports RecyclerView, and the method takes a RecyclerView and an int. That signature matches RecyclerView.OnScrollListener's onScrollStateChanged. So the intent is plain: count scroll-state changes on the store detail list. I'll extend RecyclerView.OnScrollListener, rename the override to onScrollStateChanged, and keep the super call and the log as they are. I'm not adding a separate onScrolled hook. The old code only reacted to the state callback, and onScrolled fires per scroll delta, which would flood the statistics.

TestStoreDetailActivity probably registers this listener via addOnScrollListener or setOnScrollListener. I still need to check that call so it accepts the new type. A test should attach the listener to a RecyclerView and change the scroll state. It should then verify that logPoint("165-5") fires once per state change and not on plain scroll offsets.